The policy pages test for the information-shared screen only checks which form container is visible. It would still pass if that visible form showed no text or the wrong text. The test should also confirm that the visible form shows the expected shared-party wording to the user.

Right now the test builds InformationSharedActivity and asserts two things. The information_shared_form_hn view is shown, and information_shared_form is not. Visibility of a container says nothing about its content, so a broken layout or a missing string would go unnoticed. The check I want is that, somewhere inside the visible form, a shown TextView displays the string shared_party_text1.

WebViewPagesTest already has a helper, showsText, that looks for a visible TextView whose text matches exactly. It is private, so I will make it package-visible and call it from this test rather than write a second copy of the search. I will keep the form view in a local variable so the same view is used for both the visibility check and the text check. This needs an import of View. The text comes from getString, so the comparison stays correct in any locale. The other page tests are getting similar label assertions in the same spirit.